AppService's background update check listens to the RxBus through types and methods with unclear one-letter names (h.j, b_2, a, b, j_). Nobody can tell what the subscription or its teardown does. I want it written against the readable RxJava names, matching the other bus subscribers, with the service behaving exactly as it does today.

Today onCreate stores the result of toObserverable().a(...) in a field typed h.j. It passes an anonymous b_2<Object> whose a(Object) callback acts only on Message objects with what 10006 or 10007 and ignores everything else. onDestroy calls b() and, if that is false, calls j_(). From how they are used, these are probably the subscribe call, the Action1 callback's call, isUnsubscribed and unsubscribe. So I switch the imports to rx.functions.Action1 and rx.Subscription, type the field as Subscription, subscribe with an Action1 that overrides call, and tear down with isUnsubscribed and unsubscribe. The filtering logic inside the callback stays untouched. Giving the unclear calls descriptive wrappers would just hide the same problem, which is why I use the library names directly.

This only compiles if RxBus.toObserverable hands back an rx.Observable and the rx library is on the classpath. That still needs a look. BaseActivity and the activities that set loadSubscription get the same rename at the same time, so the bus API stays consistent across them. A test should post a Message with what 10006 and confirm the service reacts. It should also confirm that after onDestroy the subscription reports isUnsubscribed and later bus events no longer arrive.